The user-info edit tests set 张三's province, city and industry by hand after `signIn()`. That hides whether the sign-in flow really pulls the user's profile from the server the way the login screen does. The tests should rely on what sign-in actually fetches, 泉州 (101) and 信息技术 (1). The refresh test should also start from the profile pulled at sign-in rather than from an extra pull it forces itself.

Right now `setUp` calls `signIn()` and then forces `Parameter.setSheng("1")`, `setShi("101")` and `setHangye("1")`. If sign-in works like LoginActivity, the profile on the server should fill these in by itself, so the manual setters only mask a gap. I drop them and wait until `Parameter.getShi()` is "101" and `getHangye()` is "1". I don't check sheng, because shi and hangye are enough to show the profile pull has landed. I use `await` rather than a fixed sleep because the pull is asynchronous.

In the not-found refresh test, the first `m.refresh()` plus waiting for 张三 is now redundant, since sign-in already pulled his profile. I still need to check that the listener actually gets that prior info: `got[0]` must be filled before the 71 reply. If it isn't, the listener probably needs to replay current info when added. That needs a look. I also replace `Thread.sleep` plus `idleMainLooper` with `idleFor(1500)`. The test should pin down that 张三's profile stays after the failed lookup and that the retry later finds the changed mobile.